The compression tests register fake video metadata using raw integer keys 18, 19 and 20 for width, height and bitrate. Nobody reading the test can tell which property each number means without looking up the Android constants. If a key were mistyped, the test would quietly exercise the wrong path. The test setup should say plainly which metadata field it fakes, so it is easier to review and harder to get wrong.

In CompressTest, the helper that builds a fake video file writes 200000 random bytes. It then calls ShadowMediaMetadataRetriever.addMetadata with keys 18, 19 and 20 for width, height and bitrate. The "nosize" case also uses 18 alone, to set only a width so that compress reports "[unreadable]". These integers match Android's MediaMetadataRetriever key constants for video width, video height and bitrate. The production code probably reads metadata through those named constants, so the test and the code agree only by numeric coincidence that a reader has to check by hand. I'll import android.media.MediaMetadataRetriever and use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE in place of the literals.

I could define local named constants in the test class instead. That would only repeat the numbers once more and could drift from what the compressor actually queries, so the framework constants are the better choice. The values passed stay identical, so behaviour is unchanged, and only the readability and intent of the setup improve. The exception registration through DataSource.toDataSource needs no change. No production code is touched. The existing assertions already pin the behaviour down: output bytes for the normal path, "[unreadable]" when height is missing, and the broken-file case. They should pass exactly as before, which confirms the constants carry the same values as the literals.